The quotes socket always connects to the server host it was given, so it can't be pointed at a local or test server. When the app's manifest configures a replacement server host, the quotes connection should use that host and keep its port. Without one, it behaves as today.

In QuotesClient's reconnect path, the code takes the lock, calls doDisconnect, and then calls doConnect with an InetSocketAddress built straight from hostName and port. Nothing can redirect that connection. The module is getting a single NetConfig that reads a host override from manifest meta-data. HTTP requests use it through localize, and JrjSocketPushEasyNet uses it through localHost. The quotes socket has to follow the same rule, or it would stay on the original server while everything else moves.

I am wrapping hostName in NetConfig.localHost at the point where the address is built. I am not overwriting hostName itself, because the stored name stays correct for any other use, and the override is applied every time we connect. The port is left alone. When the configured host is empty or null, localHost returns hostName unchanged. NetConfig.init probably has to run before the first connect, and where that happens still needs checking. A test should cover both cases: with the override set, the connection goes to that host on the original port; with nothing configured, the original host is used.